In TextStickerCanvas, the four text paints are built by passing the bare integer 1 as the Paint flags. A comment is needed to explain that 1 means anti-aliasing. The rest of the project is being moved away from such magic numbers. These paints should state their flag by its framework name so readers don't have to decode it. Rendering must not change.

Today the constructor makes measuringPaint and three more paints with new Paint(1). A comment next to the first says flag 1 is Paint.ANTI_ALIAS_FLAG. Since ANTI_ALIAS_FLAG equals 1, using the named constant compiles to the same value and behaves identically. Then the comment's explanation of the number is no longer needed. I'll keep the remark that no text size is set on measuringPaint, because that still tells the reader something real: unlike paint2, paint3 and paint4, it never goes through applyTextSize. I could add a helper that builds a centred, anti-aliased paint with a given style. The surrounding code, though, creates each paint inline, and the sibling files only swap literals for constants. So I'll keep the change as narrow as theirs. That means only the four constructor arguments change. The text alignment, stroke and fill styles, and the baseTextSize handling stay as they are.

There are no edge cases, because the value is the same. A rendering or unit test would only need to confirm that all four paints still report isAntiAlias() true, with their alignment and style as before.